Two lookup methods in RegisteredSourceServiceImpl build a local Set only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The methods should return the collected set directly, with behaviour unchanged, as part of a wider tidy-up.

Both methods fetch RegisteredSource rows from registeredSourceMySqlRepository. One calls findByClientIdAndDataSourceMechanism for a single client, the other findByClientIdInAndDataSourceMechanism for a list of clients. Each maps the rows to getRegisteredSourceId, collects them with Collectors.toSet, stores the result in registeredSourceSet and returns it. The variable adds nothing: there is no further processing, no logging and no null check. Returning the stream result directly keeps the same semantics. Duplicate ids still collapse, an empty repository result still gives an empty set, and the set type stays whatever Collectors.toSet yields. I keep the existing comment about dropping duplicates, because it still describes the expression.

I considered also replacing the lambda with a method reference, but I'm leaving it as is to keep the edit minimal. The same inline-return cleanup is going into other services, so this fits that pattern. No test should change behaviour here. An existing test, if there is one, should still confirm that duplicate ids collapse and that an empty list returns an empty set.